The task feature's Robolectric tests share one sandbox. Because of that, the app's androidx.startup initializers only run for the first test in the sandbox. Every later test then runs against state left over from an earlier test's Application, so results can depend on test order. Each test should start the app as if in a fresh process.

Right now each task test's setup calls Robolectric.setupContentProvider(InitializationProvider::class.java) and expects that to start the app. androidx.startup keeps a singleton, AppInitializer.sInstance, in a static, and it runs its initializers only once per process. Robolectric keeps that static across all tests in a sandbox. So from the second test on, the provider finds initializers already marked as run and skips them. Whatever they set up still points at an earlier test's Application.

I'll add a shared top-level helper in the task test package. It clears sInstance through reflection, then sets up the provider, so every initializer runs again for this test's Application. I could instead rerun only chosen initializers by hand, the way PluginRunTest's own startApp does with ContextInitializer and ActivityMonitorInitializer. But that needs to know which initializers matter and breaks quietly when new ones are added, and resetting the static covers all of them. The reflection depends on the private field keeping its name, so a rename in androidx.startup would make this fail loudly. TaskAlarmTest, HandlingActivityTest, TaskTabTest, TaskMigrationTest and VoiceTaskTest (which imports the helper) all switch to it, and their now-unused imports go. What to pin down: each test's initializers see that test's Application, whatever order the tests run in.